The branch-picker test currently drives the search box by setting its text directly, pauses the Choreographer, and picks a result by calling performClick on a row built straight from the adapter. That never touches what a real user touches: the soft keyboard and an actual on-screen row. The test should check that the search field asks the keyboard for plain text input, and that text committed through the input connection narrows the list. It should then pick the branch by tapping the row the list actually lays out.

Today the last part of the test types 中山路 into edtSearch with the type helper, idles the main looper for 10 ms, and asserts a single match. It then builds a fresh view with getAdapter().getView(0, null, list) and calls performClick on it. The test also pauses ShadowChoreographer at the start. A detached row built by the adapter proves the adapter's click wiring, not the list's. Setting text directly also skips the path a keyboard uses. If the search field asked for a number or phone keyboard, or if its watcher ignored committed text, this test would still pass.

I want to go through the keyboard instead. I get the inner EditText from MyEditText with getEditText and call onCreateInputConnection with a fresh EditorInfo. I assert that the input class masked by TYPE_MASK_CLASS is TYPE_CLASS_TEXT, since Chinese road names need a text keyboard. I clear the field with type(choose, "edtSearch", "") first, so the earlier search does not prefix the commit, and then call commitText("人民路", 1). I switch to 人民路 so the expected branch name changes with it and stays unambiguous. I idle for 50 ms rather than 10 to leave room for any debounce in the search. That the search debounces at all is an inference I should still confirm.

For the pick, I use the tap helper on list.getChildAt(0). That needs the list to have laid out its children, which is probably why the Choreographer pause has to go: a paused Choreographer can keep layout from running, leaving no child to tap. The test should still pin down RESULT_OK, the branch name 招商银行广州市人民路支行, and that the city extra is 广州市.